In PadTranslatorJobsTest, the step after tapping Done in the language picker only waits for the first pair's target to become "de". The picker may still be attached when the test taps the profile edit-info row, which makes the test flaky. The test should not continue until the picker has closed.

Right now, after picking German and clicking btn_done on the langs fragment, the test waits for one thing: the first entry in user's "pairs" list has a "target" that lowercases to "de". The data can be saved before the fragment transaction that dismisses langs has finished. The next line clicks rl_profile_edit_info on profile's view. That click can arrive while the language picker is still on screen or is being torn down, so it may be eaten or go to the wrong place.

I'll add a second condition to the same waitFor predicate: the saved-pair check and !langs.isAdded() must both be true. I prefer this over a separate waitFor or a fixed sleep because it keeps one named wait under the same timeout. It also checks the actual state the next step relies on. The test should then pin down that the flow only goes on once the pair is saved and the picker is detached.